Several local variables in ConnectionTracker have names that read like lowercased type names (componentname, servicecon, internalinstance). They say nothing about what each value is for, which makes the bind, unbind and instance-lookup paths harder to follow and review. These locals should be renamed to describe their role, with behaviour left exactly as it is.

In the bind path, the local holding intent.getComponent() is called componentname. The value returned by connections.putIfAbsent(con, con) is called servicecon, and the accessor copies instance into internalinstance before checking it for null. In unbind, the value fetched from the map is also called servicecon. That name does not tell a reader whether it is the caller's connection or the stored one. It is the stored one, the entry registered under con, and that distinction is the whole point of those lines. So I'll rename by role: component for the intent's component, existing for whatever putIfAbsent finds already there, tracked for the entry looked up in unbind, and tracker for the instance copy. I'm not changing types or extracting helpers, because a pure rename keeps review trivial.

These are method-local names, so nothing outside the file depends on them. No other file needs touching, and the public signatures of unbind and the accessor stay the same. I only need to check that none of the new names shadows a field or another local in the same scope, probably just a quick search. I also have to make sure every use moves together, such as the null check and identity comparison against existing and the unbindService call on tracked. A behavioural test isn't really needed. Existing bind/unbind tests, if any, should pass unchanged, and compiling confirms no use was missed.